On the PDF tab of the home screen, deleting one of two PDFs through a row's "more" sheet should remove that file and leave the other one showing. Today the list can end up hidden or showing stale rows after a delete. The remaining file must stay visible, and a test should guard this.

Several things in the delete path can make the list look wrong afterwards. In StoreFileAdapter, the "more" button passes the position captured at bind time to onMoreClick, while the row click reads adapterPosition when clicked. After a removal, that bound position can point at the wrong row. A recycled holder that was set to GONE for an empty path is never made VISIBLE again when it is rebound, so a real file can stay invisible. AllFileFragment removes the row from listData but never resubmits the list to the adapter. When listData empties, it hides R.id.recycle_view_pdf rather than its own recycle_view_all_file. I am changing those: read adapterPosition on click, reset visibility on bind, call submitList after removal, and hide the correct view. The tab that hosts recycle_view_pdf probably shares the adapter, but that still needs a look.

The test in FileActionsTest should create a.pdf and b.pdf, switch view_pager_home to item 1, and wait until recycle_view_pdf has two rows. It then deletes a.pdf through the more button, lnDelete and the dialog's ok. It should assert that the file is gone, that the RecyclerView is still VISIBLE, and that only b.pdf remains among the rows.